MyFlotteGridLayout reads its row and column counts from styled attributes by hard-coded positions. If the attribute order in R.styleable.myFlotteGridLayout changes, the wrong value is read silently. The counts should be read by attribute name so the layout stays correct whatever the declaration order.

In the init block, nbRowLayout comes from styleAttr.getInt(1, 0) and nbColumnLayout from getInt(0, 0). The code only works while myFlotteGridLayout declares the column attribute first and the row attribute second. The comment already admits that the indices follow attribute order. Reordering or adding an attribute would swap or shift the values with no error. The aapt-generated constants R.styleable.myFlotteGridLayout_nbRowLayout and _nbColumnLayout give the real index for each name, so I use those. That is the standard approach. A name-to-index map of my own would just repeat what the build already produces.

The default of 0 stays, so a missing value still yields no cells. recycle() stays where it is. I drop the part of the comment about attribute order because it no longer applies. Item, MyFlotteMenu and the data-binding calls that pass literal ids need the same fix, using R.styleable and BR constants. A useful test inflates the grid with distinct row and column values and checks that each lands in the right field.